The drink cup manager, like the step, active-time, sleep and health stores, still depends on the old package layout: imports from app.step.counter core and util packages, a custom entity box wrapper, an unclear short accessor on the store, and a day-key helper that is no longer the shared name. The data classes should build against the shared com.draratia.app core and utils packages and the plain ObjectBox box API, with every store computing its per-day key through the same TimeUtils helper. Then storage code uses one vocabulary and stays readable and consistent.

Right now DrinkCupManagerImpl imports AppHolder, DatabaseHolder and TimeUtils from app.step.counter packages. It types its box field as a custom EntityBox and gets it from the BoxStore through a call named f, which tells a reader nothing. Every place that turns a timestamp into a per-day row key calls TimeUtils.getDayKey: recordDrink, the exact-match lookup in getDayCount, and addDrink. The sibling managers for steps, active time, sleep and health have the same pattern, with their own odd wrapper types and names like getDayZeroTime, so there is no single vocabulary across the stores.

My plan is to point the imports at com.draratia.app.core and com.draratia.app.utils, type the field as io.objectbox.Box, and get it through store.boxFor. The standard ObjectBox API removes the unclear indirection and still supports query, equal, build and findFirst, which the code already uses. I'll route every day-key computation through TimeUtils.getDayStart. I'm not keeping a getDayKey alias, because the goal is one name for "start of day" in every store. Nothing else in the drink logic should change: the null and closed-store guards stay, and so does the first-drink bookkeeping in prefs.

The risk is in behaviour. Existing rows are keyed by whatever getDayKey returned, and the prefs entry under DRINK_FIRST_KEY holds one of those keys as well. If getDayStart reduces a timestamp to a different value, for example a different timezone basis or unit, then exact-match lookups in getDayCount silently miss old rows, and the "key < first" comparison in recordDrink could reset the first day. I need to check that getDayStart returns the same value as getDayKey. The getDayTotal range sum and getFirstDrinkTime's seeding via TimeUtils.getToday should also line up with it. The Javadoc on the prefs constants mentions getDayKey and needs updating too, and so do the comments in the step manager.

The same edit applies to StepCountManagerImpl, ActiveTimeManagerImpl, SleepRecordStoreImpl and HealthManager. In HealthManager, the short wrapper methods probably map to query, find and put, and I need to confirm each one before renaming it. A test should record drinks at several times within one day and check that they land in a single row. It should check that getDayCount finds a row written under the old key, and that addDrink increments today's count and notifies listeners with the day total.